The observer that re-applies the selected search tag after a configuration change does not build. It points at device helpers that do not resolve and at adapter members it cannot reach. Selection should survive folding, unfolding in portrait, and tablet landscape.

Today the observer casts the change to a Configuration and reads a lazy from DeviceUtils2.deviceInfo. It types DeviceHelperDelegate.INSTANCE as a FoldingScreenHelper and asks screenState.isFoldingScreenFold(). None of that lines up with the helpers as they exist. The fix is to use DeviceUtil2.foldingScreenFlag and DeviceUtil2.isPadLandscape(), type the instance as DeviceHelperDelegate, and call isFoldingScreenFold() on it directly. The three-way condition stays the same, so reselection still runs only when folded, unfolded in portrait, or on a pad in landscape.

The observer also walks searchTagAdapter2.tags and probably then calls selectTag or scheduleIdleSelection. In SearchTagAdapter those are private, so I expose tags with @JvmField and drop private on both functions. I prefer that to adding wrapper accessors. Inside selectTag, the range check and the skip for an already-selected tag still guard repeat calls. A test should pin down that a config change in each of the three states reselects the first selected tag, that another state does nothing, and that an empty or unselected tag list gives index -1.